Several activities hold their scaled photo bitmaps and Base64 upload strings in variables with meaningless names such as `cae` and `encode22`. This makes the image handling code hard to follow and easy to misread. Rename them to say what they hold, without changing behaviour.

In BindingCertificateActivity2's gallery branch, the picked image is scaled to 80x80 with PhotoUtils.zoomImage and stored in a local called `cae`. That local goes to compressImage, which is called only so it sets encodeStr; its returned thumbnail is thrown away. The same `cae` is then set on certificate_photo_front. GetRealNameActivity repeats this pattern at 200x200 for the front and back of the ID card. PersonInfosActivity keeps the avatar's Base64 string in `encode22`, next to an unrelated `encode` field, which invites confusion. The fix is purely a rename: `scaled` for the locals and `avatarBase64` for the field. I am not restructuring compressImage to return the encoded string, because that would change behaviour.

Every use of each name has to move together. For `avatarBase64` that means the upload parameter "fileByteStr", the assignment inside compressImage, and the empty-string fallback. The existing comments that mention the old name need updating too. Nothing observable should change, so a test only needs to confirm the same image is displayed and the same string is uploaded.